The dialog helper in BaseDialogActivity takes a cancel-callback parameter named cancelDialog. The name reads like an action or a dialog rather than a listener, and it breaks the pattern of its siblings. It should be renamed to match the other listener parameters, so callers and readers can tell what it is.

The helper in BaseDialogActivity accepts negativeListener, positiveListener and dismissListener, and then a fourth, DialogInterface.OnCancelListener, called cancelDialog. Later, inside the try block, it passes that value to alertDialog?.setOnCancelListener. Behaviour is fine. Only the name is off: it suggests a method that cancels a dialog, not a callback run when the dialog is cancelled. Renaming it to cancelListener lines it up with its neighbours and with the setter it feeds. The same kind of cleanup is going on elsewhere, for example adp becoming recyclerView and h becoming allocator in SampleDataQueue.

Since this is Kotlin, a rename can break Kotlin callers that pass the argument by name, as in cancelDialog = .... I need to search for named-argument uses and update them. Positional callers and Java callers are unaffected. The type and the default of null stay the same, so no behaviour changes. A test, if any, only needs to check that a cancel listener passed in still fires when the dialog is cancelled.